The variables adapters in com.weldador.adapter, including the one for CreateCheckInPhotoUrlsMutation, do not build against the Apollo runtime. Their JSON reader and writer, adapter and scalar-adapter types, the present-optional type and the helper classes do not resolve to what the project provides. Their method signatures also do not match what the runtime's writer may throw. I want these adapters to compile against the real Apollo API and the Kotlin helpers the app ships. Their JSON output must stay the same, especially how an absent cycleId differs from a present null one.

Today CreateCheckInPhotoUrlsMutation_VariablesAdapter imports JsonReader and JsonWriter from a bare json package, and Adapter, CustomScalarAdapters and OptionalPresent from a bare api package. It calls null checks and the illegal-state helper through ComposeHelpers and ComposeHelpers2 in app.ui.common. fromJson always throws with "Input type used in output position". toJson writes "photosToUpload" unconditionally. It writes "cycleId" only when getCycleId() is an OptionalPresent, casting to it and calling toJsonPresent on Adapters.present(Adapters.NullableStringAdapter). None of these short package names match the Apollo runtime. The helper classes also don't match what app.ui.common actually exposes, so the file doesn't resolve.

The fix is to point every reference at its real home. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. Adapter and CustomScalarAdapters move to com.apollographql.apollo3.api. The present check uses Optional.Present, imported as a nested class, so both the instanceof and the cast read as Present. The parameter null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "writer", "customScalarAdapters" and "value" labels. The throw goes through ComposeHelpersKt.illegalState, which is probably the file facade for the top-level Kotlin function in app.ui.common. The write on the present adapter becomes toJson, since that is the adapter interface's method. Both overrides gain throws java.io.IOException, because the Kotlin JSON writer and reader probably declare it and Java needs a matching signature. I keep api.Adapters as it is. Replacing it is a separate question, and I still need to confirm it resolves.

I could leave a tiny shim package that re-exports the old names, but that hides the mismatch and would drift from the runtime. Rewriting the imports keeps each adapter a direct user of the library. I also won't fold the present check into an optional adapter, and RecipeFiltersQuery doesn't either: it keeps its own instanceof Present check before calling Adapters.optional. The explicit instanceof Present branch here is what keeps the key out entirely when the cycle id is absent.

The edge cases sit around cycleId. If it is absent, no "cycleId" name may be written at all. If it is present with a null value, the key must appear with an explicit null, which is why the nullable string adapter stays. A name written without a following value would corrupt the writer state, so the name call and the value write must stay inside the same branch. The same migration has to land in the sibling adapters. RecipeFiltersQuery_VariablesAdapter currently tests params against Variables instead of a present type and should test against Present. WorkoutDetailQuery_VariablesAdapter calls errorWithParameterChecks and should use the same illegalState helper as the rest. TrackViewedWorkoutByIdMutation_VariablesAdapter needs only the import, helper and throws updates.

A test should serialize a CreateCheckInPhotoUrlsMutation three ways: cycleId absent, present with null, and present with a string. It should check that the output omits the key, writes "cycleId": null, and writes the string, respectively. In each case "photosToUpload" must still be written, and must come first. A second test should call fromJson and confirm it throws with the "Input type used in output position" message. Passing null for writer or value should fail through the Intrinsics check.